The upgrade checker fetches version information over plain HTTP by default. On old Android versions, it also rewrites HTTPS download links to HTTP before downloading the new APK. Both the version check and the download should stay on HTTPS so that the update traffic is not sent in the clear.

The convenience constructor passes a hard-coded "http://" version URL to the full constructor. I change it to the "https://" form of the same address. Callers that supply their own URL through the other constructor are not affected.

The download path is the harder part. When Build.VERSION.SDK_INT is below HONEYCOMB and appLink starts with "https://", the code currently strips the scheme down to "http" before building a DownloadManager.Request. That is probably because DownloadManager on those old releases refused HTTPS URIs. I don't want to keep downgrading the link. Instead, on those devices I hand the HTTPS link to the system with an ACTION_VIEW intent so a browser can fetch it, and I return early without enqueuing anything. Newer devices and non-HTTPS links still go through DownloadManager as before.

One thing still needs checking: whether context can start an activity directly. If it is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that a pre-Honeycomb HTTPS link fires a view intent carrying the unchanged URI and creates no download request.